The workout card's title and subtitle colors come from a project-local `ColorValues` holder, not the standard Compose `Color` type that other UI files are moving to. I want this card to use `Color` so color handling is consistent across screens. The text must look exactly as it does now.

Right now `WorkoutCard` imports `graphics.ColorValues`. It colors the title text with `ColorValues.textColor` and the subtitle with `ColorValues.withAlpha(0.8f, ColorValues.textColor)`. Other files in this migration replace `ColorValues` with `androidx.compose.ui.graphics.Color` and keep using the `graphics.textColor`, `graphics.withAlpha` and similar extension imports. So the extensions probably attach to the `Color` companion, and I can make the same swap here.

I'll change the import and the three references, and leave the `graphics.textColor` and `graphics.withAlpha` imports untouched. The 0.8f alpha, font sizes and text styles must stay as they are. Before building, I still need to check that those extensions really resolve on `Color` and that nothing else in this file uses `ColorValues`. A visual or snapshot check should show the title and subtitle colors unchanged, including the subtitle's 0.8 alpha.